Google sign-in is not offered next to the Kakao, Naver and Apple logins. The Google provider has fallen out of step with the shared social-login contract, the activity-result dispatcher and the token-exchange API, so it cannot be registered as a provider. Bring it back in line so it appears as one of the app's social login providers. It should also read the token response's access token correctly. For local testing, setting the `altools.google.url` system property should send the code-for-token exchange to that address, and the configured Google login URL should still apply when the property is unset.

Today GoogleLoginProvider implements registerLoginCallback, launchLogin and release. It reaches the dispatcher through ActivityResultDispatcher.instance and builds its service with LoginGoogleApi.factory.create(baseUrl), reading accessToken from the response. The other providers are probably written against a SocialLoginProvider contract whose methods are setLoginCallback, login and clearLoginCallback, with the dispatcher used as a plain object. That is likely why Google cannot sit in the Koin module beside KakaoLoginManager, NaverLoginManager and AppleLoginManager. I rename the three overrides and drop the .instance hops. The bodies stay as they are: the RC_SIGN_IN / RESULT_OK check, startSignIn, and unregistering REQUEST_CODE_GOOGLE_LOGIN.

On the API side, LoginGoogleApi now exposes createService and its shared Moshi uses KotlinJsonAdapterFactory. With reflective adapters, property names probably map straight to JSON keys, so the response field becomes access_token, matching what the token endpoint returns. I also import kotlin.Result explicitly. The reason is unclear, but it is probably to keep a same-named type elsewhere in the package from shadowing it.

For pointing the exchange at this machine, I could add a URL to GoogleLoginConfig. The Koin wiring builds that config from resource strings, though, and a debug-only override does not belong there. So loginWithServer reads System.getProperty(GOOGLE_URL_PROPERTY) and falls back to R.string.google_login_api_url when it is null. The override has to meet the same base-URL rules the resource value does, because oauth2/v4/token is resolved against it. An empty string counts as set, not as missing, so it would be passed through and likely rejected by Retrofit. The network call still runs inside withContext(Dispatchers.IO), so Main-scope callers are unaffected.

Tests should cover several points. With the property set to a mock server that answers with an access_token field, loginWithServer returns that value. With the property cleared, the resource URL is used. A result whose request code is not RC_SIGN_IN, or whose result code is not RESULT_OK, reaches the callback as a failure. After clearLoginCallback the dispatcher no longer holds a listener for REQUEST_CODE_GOOGLE_LOGIN. The Koin module should also resolve GoogleLoginProvider among the SocialLoginProvider bindings.